The local notification receiver is hard to read because of two poorly named locals. `inte` is the intent that opens the app's activity when the notification is tapped. `ifTitle` is the application label, used as the notification title when none is supplied. Both names should say what the value is so the next person editing this code does not have to work it out. This is a readability cleanup that goes along with similar tidying elsewhere in the Android code. Notification behaviour must stay exactly the same: same PendingIntent flags, same request code, same title fallback.

In `LocalNotificationReceiver`, an intent named `inte` is built from a class looked up with `Class.forName(classname)`. It is wrapped in a PendingIntent with request code 177311. On Android 12 and later the flag is `FLAG_IMMUTABLE`; on older versions it is `FLAG_UPDATE_CURRENT`. Separately, `ifTitle` holds the string from `getApplicationLabel`. When `title` is null and that label is not null, the label becomes the content title; otherwise `title` is used. The code works, but `inte` is a truncation and `ifTitle` reads like a boolean or a condition rather than the app's label.

I'm renaming them to `openIntent` and `appLabel`. Those names say what each value is and what it is for. I'm not restructuring the title fallback or merging the two SDK branches. That would go beyond a rename and risk changing behaviour. Keeping this pass purely lexical makes it trivially reviewable, and the other files are getting the same kind of cleanup.

Every use has to move with each declaration. For `openIntent`, that is both `getActivity` calls. For `appLabel`, it is the assignment inside the try block, the null check and `setContentTitle`. Both are method locals, so nothing outside the method depends on them. The compiler will catch any reference I miss. Edge cases stay as they are. If the label lookup throws, the label stays null and `title` (possibly null) is used. If `Class.forName` fails, the notification is skipped. A quick check should confirm that a notification with no title still shows the app name, that tapping it still opens the activity, and that on Android 12 and later it still uses the immutable flag.